The session object exposes user and search repositories, but nothing that gives the book and content side of the app. Screens that need book details, chapter catalogs, chapter text or shelf sync have no shared repository to ask for. The session should expose one, built on the same data store.

Today UserSession builds its repositories lazily over a shared store. It hands out sessionApi through provideSearchRepository and also exposes UserApi. For content there is no accessor. BookDataRepository exists in com.elritix.data and implements the ContentApi interface from app.feedback.repository. Callers would probably have to build one themselves, with a separate store. I will add a private lazy contentApi built from store, so it is created once, on first use, and shares state with the other repositories.

Callers probably reach this object under several names, and from Java too. So I am exposing the same instance through several @JvmStatic accessors: contentApi, bookRepository, provideBookRepository and content. They all return the ContentApi type, not the concrete class. I still need to check which names call sites actually use. A test should drive BookDataRepository against the local API server through the whole path: guest sign-in, book detail, catalog, chapter text and shelf add and remove.